The permission request contracts check whether a permission is already granted through a `ColorCompat` helper. That helper has nothing to do with permissions. The checks should use the standard AndroidX compatibility API. The contracts also need to resolve their base type `ActivityResultContract` explicitly. That way they compile cleanly and behave like the stock contracts.

Right now `RequestPermission` returns an immediate `SynchronousResult` of false for a null input. For anything else it asks `ColorCompat.checkPermission` and returns true when the answer equals `PackageManager.PERMISSION_GRANTED`. `RequestMultiplePermissions` does the same check for each entry to build its status map. A colour compat class is the wrong home for a permission check. `ContextCompat.checkSelfPermission` from androidx.core is the canonical call and returns the same granted/denied constants, so the comparison and the null-means-not-yet-granted path stay as they are. I'd rather switch to it than move or rename the helper, because that would keep an extra layer alive.

The contracts extend `ActivityResultContract`, but it isn't imported. I'll add `androidx.activity.result.contract.ActivityResultContract` here, in `RequestMultiplePermissions`, and in the contract that uses `ActivityResult`. Other places that call `ColorCompat.checkPermission` probably need the same swap and still need a look. A test should check that an already-granted permission returns a synchronous true, and that a denied one returns no immediate result.